Sonic boom presentation ignores the mod's client lifecycle. When the config is reloaded or the master quality setting changes, boom behaviour keeps running on the old policy. Boom presentation state also survives a lost audio context and leftovers carry over into the next world after a level unload. Booms should follow these lifecycle events the way the other managed presentation subsystems do.

The lifecycle coordinator keeps a list of participants, each built with `participant(...)` and a set of handlers at explicit priorities. The managed proxy runtime is already one of them: it reacts to client level unload at 650 and to configuration reload at 200. BoomRuntime has no entry, so a reload, a quality change, a lost audio context or a level unload never reaches it. I expect the NeoForge reload listener to start calling `SpraLifecycleCoordinator.onConfigurationReload` directly, which makes a participant the right place for boom instead of a separate listener.

I will add a "sonic boom presentation" participant right after the managed proxy one. Its handlers come just after the proxy's: configuration reload at 210 and a master quality change at 210, both calling `BoomRuntime.policyChanged()`. On audio context lost at 750 it calls `PRESENTATION.invalidate()`. On client level unload at 660 it calls `PRESENTATION.clear()`. Invalidate and clear are different on purpose: a lost context only drops the audio-bound state, while an unload drops everything. I still need to check that those methods exist and that they do nothing when nothing is active. A test should check that a configuration reload moves the dispatch count up by one and records the reload as the last event, as ModStartTest now asserts.